Several hand-maintained Moshi adapters, including AdInfoJsonAdapter, import Moshi's internal Util class under the alias JsonErrors and call JsonErrors.unexpectedNull and JsonErrors.DEFAULT_CONSTRUCTOR_MARKER. The alias is misleading. It suggests an error-only helper, while the same class also supplies the constructor marker. It also makes these adapters differ from standard Moshi adapter code, which makes them harder to read and to compare against it. The adapters should refer to the class by its real name. Parsing, null-handling errors and default-value behaviour must stay exactly as they are.

AdInfoJsonAdapter imports com.squareup.moshi.internal.Util with the alias JsonErrors. It uses that alias in two places. One is the unexpectedNull calls that throw when a non-null string field such as type, url, timeout, ssaiAllowFlag, assetKeyFairplay or gameId is read as an explicit JSON null. The other is the DEFAULT_CONSTRUCTOR_MARKER passed to getDeclaredConstructor when building the synthetic defaults constructor, whose result is cached in constructorRef. Both members belong to one class, so the JsonErrors name describes only half of what the code uses it for. Anyone comparing this adapter with standard Moshi adapter code has to translate the alias in their head.

The fix is a rename only: import Util under its own name and update every reference. I thought about keeping the alias and adding a second one for the marker, but two names for one class is worse than one honest name. Leaving a wrapper in place would also just add indirection for no gain. The same alias appears in the other adapters: PLRankingTeamInfo, NewLiveContentListResult, PlayingResumeModel, PlayValnoraResponseModel and PurchaseLogHistoryUpSellInfo. I'm changing all of them together so the codebase stays consistent. Other adapters probably carry the same import, so I should search for "as JsonErrors" across the project and make sure none remain.

The edge cases here are about name resolution, not runtime behaviour. In each file I need to check that nothing else named Util is already imported or declared, because a clash would either fail to compile or quietly bind to the wrong class. After the rename, nothing that used the alias should still mention JsonErrors. Some calls wrap across lines, such as the ssaiAllowFlag and assetKeyFairplay branches, where the throw and the Util call sit on separate lines. Those need updating too, or the file won't compile. The arguments stay exactly the same: the property name and the JSON name, such as "ssaiAllowFlag" and "ssai_allow_flag", plus the reader. Error messages and the mask handling therefore don't change.

Because behaviour should be identical, the tests should confirm that nothing moved. For AdInfo, an explicit null in any of the non-null string fields should still throw JsonDataException naming both the property and the JSON key. An absent key should still fall back to the declared default through the mask-driven constructor. Round-tripping a fully populated object should produce equal values. Similar null-versus-absent checks on the non-null fields of the other adapters would cover the rest of the rename.